Across the service layer, success is signalled by writing a bare literal 1 into the Result status, for example in the product attribute service's save, update, getDetail and deleteProductAttribute. Nothing in the code says what 1 means, and the same literal is compared against elsewhere. I want every service to express "success" through one shared, named status value, so the meaning is obvious and cannot drift between services. Callers should still receive the same value.

Today each method in ProductAttributeServiceImpl builds a Result, calls setResult(1) and sets a success message such as "新增成功" or "删除成功!". The same pattern repeats in the sensitive word, dictionary, synonym, role, emotional word, question category and question services. The literal carries no meaning, and QuestionServiceImpl also compares getResult() against 1, so a reader must know the convention. I will point all of these at a single named constant, Status.TRUE, imported from the util package next to Result. I am not adding a setSuccess-style helper on Result: that touches the Result class and every caller's style, whereas a constant is a drop-in swap that leaves the value on the wire unchanged.

The value must stay numerically 1, since clients probably test for it. Status.TRUE probably holds a boxed integer. Where code compares, as in QuestionServiceImpl's check after checkRepatExcelQuestion, I use Status.TRUE.intValue(), so the comparison is by value and not by object identity. In this file there are only setters, so the swap is mechanical. The comment in getDetail that says the result "stays 1" remains accurate. The remaining services that still set 1 need the same treatment. A test should check that save, update, getDetail and deleteProductAttribute each return a result equal to 1 with the unchanged messages.